Callers of ListContentLayout cannot turn off the overscroll effect, because the parameter only takes a non-null OverscrollEffect. Passing null should be allowed, as the list APIs in newer Compose Foundation allow it, so the layout builds against the updated shared components.

Today ListContentLayout declares overscrollEffect as a non-null OverscrollEffect defaulting to rememberOverscrollEffect(). Callers who want no overscroll glow or stretch have no way to say so. Widening the type to OverscrollEffect? and keeping the same default leaves existing callers unchanged and lets null mean "no effect". The value is probably forwarded to a list composable further down; I still need to check that the receiving parameter accepts null too. The sibling CheckoutListBottomSheet gets the same change to its effect parameter. That is better than adding a separate boolean, which would duplicate what null already expresses.

The pull-to-refresh branch passes overlay by name into a helper whose parameter is now called trackContent. That named argument has to follow the rename or the call will not compile. It is renamed at the call site only, with the value still coming from overlay. Other shared components are renamed in the same effort, such as DraggableBottomSheet's state becoming dragState and header becoming titleContent. A test should render the list with overscrollEffect = null and confirm it scrolls. It should also check that the pull-to-refresh path still shows the overlay content.